Code that rebuilds detector and sprinkler objects, such as the converter for older model formats, cannot give a link model its initial temperature when it creates it. Heat and sprinkler link models need a way to be built complete in one step. They should also be treated as device models next to spray models, so that all PROP-backed models can be handled the same way.

Right now ALinkModel implements ICustomFDSPropsContainer directly. Its only constructor takes a name, an RTI and an activation temperature. The initial temperature is whatever d_initialTemp defaults to, and a caller can only change it afterwards. I want an overload that also takes initialTemp. It should delegate to the existing three-argument constructor so there is one place that sets RTI and activation. It should overwrite the default only when the value passed is non-null, so a caller with no stored value keeps the default. HeatLinkModel and SprinklerLinkModel need matching public constructors. The sprinkler one also takes a cFactor, which gets the same null guard.

I am also changing ALinkModel to implement IDeviceModel. That interface now extends INamed and ICustomFDSPropsContainer, so the class loses nothing, and it lines up with SprayModel. SmokeLinkModel still implements ICustomFDSPropsContainer on its own, which needs a look. A test should check that a null initialTemp leaves the default unchanged and that a non-null one is stored.